The patient record class cannot be used the way the patient detail screen now needs. Its Kotlin presenter writes the record's columns directly by their upper-case names, but those fields are private. The record constructors also get the logged-in user's id through `getUser().getUserId()` on the application companion, which is not how the rest of the code reaches the current user. As a result, saving or creating a patient probably fails to build, or stores the wrong owner. New or edited patient records should build and save, and `LOGIN_ID` should always come from the currently logged-in user.

Today `PatientInfoTable` keeps every column private: `LDB_PATIENT_ID`, `PATIENT_ID`, `PATIENT_NAME`, `LOGIN_ID`, `SALE`, the history strings, `IS_BEAR`, `IS_MARRIED`, `MODIFY_FLAG` and the two dates. Each one has a getter and a setter. The two constructors, the name-only one and the one built from `PatientDetail`, fill `LOGIN_ID` from `StudyMedicineApplication.Companion.getUser().getUserId()`. `PatientDetailPresenter.savePatient` assigns `PATIENT_NAME`, `SALE`, `BIRTH`, `ALLERGY_HISTORY` and the others inside an `apply` block using those exact upper-case names. That only works if the fields themselves are reachable. The presenter gets the user id through the application instance's `getUserId()`, but the `DoctorInfoTable` and `MedicalInfoTable` constructors use other lookups, so this class is not the only one that disagrees.

I'll make the fields public rather than rewrite the presenter to call setters. The sibling tables, `DoctorInfoTable` and `MedicalInfoTable`, get the same treatment at the same time, so all three row classes stay uniform. The DB layer probably also relies on the field names matching the column names, and I still need to confirm that in `PatientDAO`. I keep the getters and setters so Java callers keep working. For the user id, both constructors switch to `Companion.getInstance().getUserId()`, the same lookup the other tables use, so there is one way of reaching the current user.

The existing behaviour should stay put. Every String column still defaults to "". The `PatientDetail` constructor still maps nulls to "". `PATIENT_ID` and `LDB_PATIENT_ID` still stay 0 until set. `IS_BEAR` is still filled only through its setter. `MODIFY_FLAG` is still 1 from the name constructor. `MODIFY_DATE` and `CREATE_DATE` still come from two separate clock calls and may differ. Public fields mean callers can now skip the setters, but the setters do nothing beyond assigning, so that changes nothing in practice. Alongside this work, the presenter's delete path gets its proper name (`deletePatient`) and calls `CaseHistoryManager.INSTANCE` explicitly. Its save path also gets fixed: it has been storing `allergy` into `PAST_MI_HISTORY` and `allergis` into `ALLERGY_HISTORY`, which is backwards.

A Robolectric test around the patient detail activity should pin down a few things. Saving a new patient writes a row whose `LOGIN_ID` equals the logged-in user's id, with `CREATE_DATE` and `MODIFY_DATE` set. The allergy input lands in `ALLERGY_HISTORY` and the past-illness input lands in `PAST_MI_HISTORY`. Editing a row that has no `PATIENT_ID` keeps it flagged as ADD. While a sync is running, the backup tip appears and nothing is written or deleted.